The ticket selection screen's data binding class uses field names that do not match what the views are. The included binding that gets the button text, enabled state, click handler and label text is called `orderButton`. The formatted total-price subtitle and its colour are written into a field called `toolbarTitle`. The header data goes to the toolbar through a setter named as if it were a plain title. This is misleading and makes the binding hard to follow. The names should describe each view's real role, with every binding behaviour staying exactly as it is now.

Right now the binding registers two included bindings, `toolbar` and `orderButton`, as contained bindings, and clears the tags on `summaryBoard` and `toolbarTitle`. It invalidates both includes in `invalidateAll`, checks both in `hasPendingBindings`, and forwards the lifecycle owner to both. In `executeBindings` the included `orderButton` gets `setButtonText`, `setEnabled`, `setLabelText` and the click callback `mCallback1`. The click callback is passed only on a full rebind, under the 0x100 bit. The `toolbarTitle` text view gets the subtitle text built from resource 2131952097 and the total price. It also gets a text colour when the coupons hint colour id is non-null. The toolbar include receives the header data through `setTitle`.

The names describe the wrong things. `orderButton` is really a header view that shows a button and a label. `toolbarTitle` is not the toolbar's title at all: it shows the subtitle text, which is computed next to the price read. Also, `setTitle` is handed a whole header data object, not a title string. Anyone reading or changing this class could easily write to the wrong view. I'll rename these to `headerView`, `subtitleText` and `contentLayout`, and call `setHeaderData` on the toolbar include.

I'm doing this as a straight rename, not a reshuffle of which view gets which value. The logic itself looks right, because every dirty-flag mask stays the same: 0x181, 0x1a0, 0x100, 0x1c0, 0x180, 0x184 and 0x188. The includes still run after this binding pushes its values, with `toolbar` first and then the header include. Only the identifiers change. I also considered leaving the field names alone and just adding comments. That wouldn't help with `setTitle`, though, because the setter name on the included binding has to match its declared variable. The subtitle resource lookup must also use the renamed field, `subtitleText.getResources()`, since that is the view whose context formats the string.

Several other places have to change with this class. The abstract parent, `TicketSelectionBinding`, probably declares these fields, so its field names and constructor parameters need the same rename. The included toolbar binding needs to expose `setHeaderData`, which still needs a look. Any fragment code that reaches `binding.orderButton` or `binding.toolbarTitle` must switch to the new names. I should also check the constructor argument order, so that each renamed field still receives the same `bindings[]` slot it got before. Sibling binding classes in the project are getting the same kind of cleanup, where opaque calls become the standard `executePendingBindings`, `hasPendingBindings` and `invalidateAll`. This class already uses the standard calls, so only the names need fixing here.

I need to keep a few edge cases as they are. If the total price is null, the format argument is null and the text still gets set. If the colour resource id is null, the current colour stays. The click handler is still attached only on a full rebind. And `hasPendingBindings` still reports true when either include has pending bindings.

A test should inflate the fragment binding with a selection model and run `executePendingBindings`. Then it should check that the subtitle text view shows the formatted total and takes the hint colour when the id is set. It should check that the colour stays unchanged when the id is null. It should also check that the header include receives the button text, enabled state, label text and a click handler that calls the fragment's callback, and that the toolbar include gets the header data. A final check that `hasPendingBindings` follows changes in the included bindings would confirm the contained-binding registration still works after the rename.